In the settings mode screen, if the test or gray server is already stored and I open the screen and save without changing anything, the app switches back to the formal server. Saving with no changes should keep the server that is currently stored and selected.

Right now `initData` sets `settingModeNum` to the formal address. It then reads the stored value under "v2mate_debug_server_key" and checks the test, gray or formal radio button to match. That means the radio group shows the right choice, but `settingModeNum` stays on the formal address unless the user touches the group. A save without interaction therefore overwrites a stored test or gray choice with formal. The fix is to assign the stored string to `settingModeNum` in the test and gray branches.

I'm keeping the formal default and leaving the else branch alone. A stored unknown value still selects the formal button and saves as formal, which matches what the screen displays. I'll also update the comment. The click or check-change handler probably already sets `settingModeNum`, but that still needs a look. A test should store the gray address, open the screen, save without touching anything, and check that the gray address is still stored. The same check applies to the test address.